The field descriptor table for the X36 OTU protection info set hard-codes each member's index as a bare number. That numbering is fragile. If a member is reordered, inserted or removed, the table silently drifts out of step with the member index constants used elsewhere in the class. The descriptors should stay tied to the class's own member identifiers, so the encoding stays correct when the type changes.

Today fieldDescriptors1 builds seven entries, dummy through extraTrafficActivated, plus a null terminator. Each entry passes a literal 0 to 6 as its member index. The dummy entry is the only optional one (true, 1), and the rest are mandatory (false, 0). Nothing ties those literals to the index constants the class probably already uses for get/set and allocateMembers. The comment beneath notes that the array is sized by numMembers, not by the literal. That means a mismatch would not be caught when the table is built. I will replace each literal with the corresponding *_id constant, such as dummy_id, protectionType_id and extraTrafficActivated_id. The names, classes, optional flags and bit values stay exactly as they are. Sibling classes like I36OTUProtectionInfo and X36SetMSP are being converted in the same way, which keeps the generated types consistent.

I still need to confirm that every *_id constant exists in this class and that their values are 0 through 6 in this order. Otherwise the behaviour changes. numMembers should still equal the entry count. A test should check that each descriptor's index matches its constant, and that encoding and decoding a populated instance round-trips unchanged.